When the first page of the follow/fans list fails to load, for example because the server returns a system-busy error, the page does not show the error view. The user should see "出错了，请稍后再试" instead of a page that never gets past loading.

In FollowFansViewModel the response handler takes care of a successful load. A failure on a later page (curPage != 0) posts LoadState.Error to loadState, so the adapter shows its load-more error. A failure on the first page falls through both branches and nothing is posted at all. The screen probably keeps waiting on followedUserResponse and never switches to its error view.

The fix is a final else that posts to followedUserResponse even on failure. The observer of that LiveData probably already decides between content and the error view based on the response's success. Posting loadState.Error for page 0 would only reach the load-more footer, not the full-page error. The response can be null, so I fall back to BaseResponse(ErrorCode.UNKNOWN), which means importing ErrorCode. I should check that the observer really treats an unsuccessful response as an error rather than as an empty list. A test should mock the followed.user.get API to return FAIL_SYS_SERVICE_UNAVAILABLE, open /community/followFans while signed in, and wait for "出错了，请稍后再试" to appear.